The events manager fills its opt-out list from the stored default opt-in events. So any event configured as opt-in is also treated as opted out. The result is that configuring "default_opt_in_events" can suppress the very events it is meant to allow. Opt-out defaults should come from their own stored setting, "default_opt_out_events", so opt-in and opt-out configurations stay independent.

In ISAnalyticsBaseEventsManager, both optOutEvents and optInEvents are loaded through ISAnalyticsUtils.getDefaultOptInEvents. The opt-out list is therefore a copy of the opt-in list. The utils class has readers for opt-in, trigger and non-connectivity defaults, but none for opt-out. I'll add getDefaultOptOutEvents next to the others, following the same pattern. It reads a comma-separated string of ints from the "isanalytics_shared_preferences" SharedPreferences, using the key "default_opt_out_events". It returns null when the value is empty or missing, and also when any parse exception occurs, so it keeps the null rules the sibling readers document. I'm copying the existing pattern rather than writing a generic key-based helper, to keep this change small. The manager then calls the new reader for optOutEvents.

A test should store only "default_opt_in_events" = "400" and init the SDK. It should then fire a custom activity and a progress update, and check that the 400 event is stored and that every event in the database storage has id 400. With the current behaviour, 400 would also land in the opt-out list, which probably blocks it.